Transport modes are written to and read from parcels in inconsistent ways across the stop and schedule models. Some models use a value mapping and others a code mapping, so a mode may not survive a round trip. The header view model's icon list also needs to build cleanly again.

Right now PhysicalStopHeaderViewModel writes its mode with transportModeType.toValue(). PhysicalStopLineViewModel writes with toCode() and reads back with fromCode(), and ODScheduleTripEntity uses toValue(). Two mappings for one enum mean each model has to stay paired with its own reader. Any model that writes one way and reads the other silently gets the wrong mode. I am settling every model on a single accessor, getValue(), and on fromValue() when reading, rather than keeping both toValue and toCode. Otherwise the divergence just comes back. The comment in PhysicalStopLineViewModel still claims it uses the code mapping, so I need to correct it alongside the code. The remaining readers and any callers of toValue or toCode still need a look.

In writeIconableList, writeParcelable requires a Parcelable, but the list holds Iconable. I am casting each item to Parcelable, so every Iconable in that list must actually implement Parcelable, or writing throws ClassCastException. A null transportModeType would still throw when written. Tests should round-trip every TransportModeType constant through each model's parcel, and round-trip a header model that has several icons.